The "my drag results" list in the rank screen reads the user's own straight-line acceleration history as generic rank rows. Those rows don't carry what each personal result needs, such as the car, the review status and whether the run was a competition entry. Because of that, the screen can't show the competition mark properly, and the local drag records can't be brought in line with the server's review status. I want the personal results screen to get those per-result fields. I also want each local drag record to pick up the status the server reports for it.

Right now RequestDragRankViewModel.requestMeDragRankResult calls the user/history/measurements endpoint with query_type=line. It parses the response as ArrayList<DragRankResult>, wraps it in a ListDataUiState and posts it to meDragRankResultDataState. That row type is shaped for the public rankings. It doesn't model the per-result vehicle, audit status and competition flag that the personal history returns. So RankDragResultFragment gets the list without the details it needs, both for rendering the mark and for syncing local records.

I'll keep the endpoint and read it a second way. The API service gets a sibling suspend function on the same path that returns ArrayList<MeDragRankResult>. In the view model I'll add getMeDragRankResult(isRefresh) with its own LiveData, meDragRankResultListDataState. It builds ListDataUiState the same way the existing method does. Success sets isEmpty, isFirstEmpty (refresh and empty) and listData. Failure carries errorMsg and an empty list, so the observer's listData.size and setAdapterData calls always get a non-null list.

I'm not changing the element type of the existing method, because other callers may still expect DragRankResult. The fragment's observer moves to the new LiveData, and its node builder now assigns the flag through isIs_competition. It probably still needs a check that the fragment actually triggers getMeDragRankResult rather than the old request, or the new LiveData will never emit. For the local sync, I'll expose updateLocalResultStatu(resultList) in the view model and have it delegate to DragResultUtils. That keeps the database matching logic out of the view model. How records with no server match are handled still needs a look in that utility.

A test should pin down a few things. A successful empty response on refresh posts isEmpty and isFirstEmpty as true. A failure posts isSuccess false with the server error text and an empty list. The competition and status fields survive parsing into MeDragRankResult.